Every Robolectric test class in the app's test suite repeats the same fixture code: create a stub server, start it, point the app at it before each test, then close the app driver and stop the server afterwards. Six or more classes carry identical copies, and some mix their own clean-up into the same method. This makes new test classes easy to get wrong and any change to the server lifecycle has to be made everywhere. I want that lifecycle defined once and reused by each test class. Tests must still be able to reach the running server to add draws, swap handlers, stop it or restart it.

Right now each test class, including StartTest, StatisticsTest, MainScreenTest, DrawArchiveTest, UserArchiveTest and DataInfoSettingsTest, declares a private AppServer field. A @Before method builds a new AppServer and passes the result of server.start() to AppDriver.useServer. An @After method calls AppDriver.close() and then server.stop(). UserArchiveTest and DataInfoSettingsTest also put their own static resets into that same @After: clearing MainActivityFragment.pushToken and, in the settings test, BillingClient.revokePurchasesForTest() and extendedStatsEnabled = false. So fixture wiring and per-class state resets are tangled together, and the wiring is copied verbatim everywhere.

I plan to move the server lifecycle into a JUnit rule, AppDriver.ServerRule, kept next to the driver it configures. Before each test it creates and starts the server and registers it with the driver. After the test it closes the driver and stops the server. It exposes the running instance as a public server field, because tests do more than use the default stub. StartTest calls addDraw, reads endpoint("/draws.php") and installs a wrapping handler. It also stops the server, reads its port from baseUrl() and restarts it with start(port). UserArchiveTest replies through endpoint("/sync_col.php") directly. All of these become app.server calls. The @Rule field has to be public for JUnit 4 to pick it up.

A shared abstract base class is the other obvious option, and the identical @Before/@After pairs almost invite it. I prefer a rule. It does not take up the single superclass slot, and it keeps each class explicit about what fixture it uses. Most importantly, it lets classes with extra clean-up keep a plain @After for that alone. In UserArchiveTest and DataInfoSettingsTest I rename that method to resetState so it only holds the static resets. Classes whose @After did nothing else lose the method entirely, along with their Before/After imports, the useServer static import and, where nothing else uses it, the AppServer import. StartTest and UserArchiveTest still import AppServer because they use AppServer.Endpoint.

Ordering changes slightly, and I need to weigh it. Under JUnit 4 a rule's statement wraps the @Before/@After methods. The class's resetState therefore now runs before the driver is closed and the server stopped, where before it ran after. The resets only clear static flags and test billing state. That probably does not depend on the driver still being open or closed, but I should confirm that AppDriver.close() does not read pushToken or the billing state.

There are stop edge cases too. Several StartTest cases stop the server mid-test and never restart it, so the rule's teardown stops an already stopped server. The old @After did the same, so AppServer.stop() must already tolerate that. Still, the rule should not add anything in between that assumes a live server. In the retry test the server restarts on the same port, and teardown must stop that restarted instance so the port is released for the next test.

The existing suites are the main check: every class should pass unchanged apart from the app.server references. Tests that stop or restart the server are the ones most likely to expose a teardown mistake. I also want a run of several classes in sequence to confirm that no server or driver state leaks from one test into the next.